During shop onboarding, the bank-card authentication form asks for a contact phone number, but nothing confirms that the number the merchant types is what ends up in the submitted certification. The certification should carry exactly the phone entered on that form, so the platform can reach the right person.

The onboarding test fills the authentication screen field by field. It types a name at editTexts index bank + 3 and the phone at bank + 4, then enters the bank account and waits for the bank name to resolve to ICBC. It then checks only identityName and openBankName in onboarding.certification. The phone is typed but never checked, so the test would pass if it were dropped or replaced by another number. The value typed today, 13800138000, is a very common mobile placeholder. It could match the account's own login number or some default, so even a phone assertion could pass for the wrong reason.

I want the test to type a distinctive number, 07568123456, and assert that the certification's "phone" field holds exactly that string. A number that doesn't look like the usual mobile pattern should also show whether the form changes or rejects it. If the submit code is not sending the field yet, or is sending the account phone, it needs to send the typed value. That part still needs a look.